Playlist expansion misbehaves in two ways. When expansion is cancelled, the manager reports the error but then keeps running as if nothing happened. When expansion succeeds, AudioService is notified with the original unexpanded playlist instead of the expanded one. Both are wrong and should be fixed.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, but then falls out of the block. Whatever follows the if/else chain can still run after a cancellation. That could mean later status changes or broadcasts that contradict the cancellation. I want an early return right after the error broadcast, so a cancelled expansion really stops there. I should check that nothing after this point is meant to run as cleanup on cancellation.

In the success branch, once newPlaylist is non-null we set EXPANDED and call AudioService.onPlaylistExpanded(playlist). The comment says this is deliberate, but the old playlist holds the pre-expansion contents, so the service never sees the expanded tracks. I'll pass newPlaylist and update the comment to match. The inner null check on newPlaylist becomes redundant, but I'll leave it alone. Tests should check two things: a cancelled expansion produces exactly one error broadcast and no later state changes, and onPlaylistExpanded receives the expanded playlist object.